LoanFormDetailsRequest5 extends an unclear base class, b.b.a.a.k_2, and overrides a method named l(). That makes it hard to read and out of step with standard Volley. It should be expressed as an ordinary Volley string request that overrides the usual params hook, with its current pass-through behaviour kept.

Right now LoanFormDetailsRequest5 subclasses b.b.a.a.k_2. Its constructor takes b.b.a.p.b_2 and b.b.a.p.a_2 listeners and passes them, with method and url, to super. The activity reference is stored, and l() only returns super.l(), declaring b.b.a.a_2. The names are unclear, but the constructor shape and the params-style override match Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams and AuthFailureError. The sibling request classes for the same activity are moving to those types too, so this one should follow the same mapping and not get its own wrapper.

I'll switch the superclass and listener types, and rename the override to getParams() throwing AuthFailureError, still delegating to super. I'm leaving the raw Response.Listener as most of the sibling request classes do. The Javadoc still mentions super.l() and will probably need a touch-up. Callers in LoanFormDetailApolloSimplePayTataNew probably pass listeners built from the old types, so they need a look. A test should confirm getParams() returns the superclass result unchanged.